On the homework list screen, a refresh that starts while a next-page load is still running does nothing. The reset request is silently dropped, so pull-to-refresh can leave stale data on screen. A refresh should always run. A slower, older page response that arrives afterward should not overwrite the refreshed list, touch the footer, or clear the loading state early.

Today requestHomework returns at once whenever loadingPage is true, whatever the value of reset. A refresh fired during an in-flight pagination request is therefore lost. The obvious fix is to let reset through the guard. That alone creates a race, though. The older request's success callback would still run. With reset false it probably appends its page, or otherwise touches the list after the new reset data. Its failure callback would reset the footer to idle. Its end callback would clear loadingPage while the newer reset request is still pending. That would let another page request start and run alongside it.

Cancelling the old ApiHomeworkList call might be cleaner, but it is unclear whether that mechanism supports cancellation. So I'll tag each request with a monotonically increasing requestSeq field, captured as a final local seq. In success and failure I return early when seq no longer matches requestSeq. In end I only clear loadingPage for the current request. Non-reset calls still respect the guard, so paging behaves as before.

A test should start a page load and then fire a reset before it completes, with the page response arriving last. The list should hold only the reset data. loadingPage should stay true until the reset's end callback runs, and a stale failure should not reset the footer.